Every traced method here ends by passing its result through the tracing object's exitFunction and then casting the return value back to the type it already had (CPanel, CPanelGroup, Image, MnemonicString, String). The casts are noise, hide type mistakes until run time, and are repeated across the resource and affinity code. We want the traced exit to hand back the caller's own type so no casts are needed.

Right now each getter in Bundle, such as the panel, panel-group, image, mnemonic and message lookups, builds a local value and returns the result of exitFunction with an explicit downcast. That implies exitFunction is typed as taking and returning Object, so every caller must cast. Since the method only logs the exit and hands back what it received, the right fix is probably to make it type-preserving (generic in its argument) rather than keep casting or add a typed overload for each return type. Overloads would multiply with every new return type. I still need to check the tracing class itself to confirm how it is declared.

Once exitFunction preserves its argument's type, I drop the casts here and at the other call sites: BundleManager, AffinityHelper and ResourceAccessor. Edge cases need care. BundleManager casts to boolean; a primitive argument boxes to Boolean and unboxes again on assignment, so that should still compile. It also calls exitFunction(null) in a method returning URL, where the type has to be inferred from the return context. A chained call like unit.entry(...).exitFunction(...) should infer the same way. Run-time behaviour must not change, so the test to pin down is that every getter still returns the very object it built, including the unknown-image and blank MnemonicString fallbacks, and that the whole project compiles without the casts.